The Add Source dialog and the phone-pairing QR bitmap need a proper home in the Java DialogKit. When the Add Source dialog opens, focus should land on its Navidrome button, so TV remote users can act at once without first hunting for focus.

DialogKit's new sourceDialog remembers a FocusRequester and, from a LaunchedEffect, asks it to take focus once the dialog opens. Calling FocusRequester.requestFocus from Java is awkward. It takes a FocusDirection parameter, which is a value class, so the compiled method name is mangled and not usable from Java source. The Kotlin DialogCompose object already exposes @JvmStatic helpers such as image() for this kind of problem. So I add another static helper there that takes the requester, calls requestFocus() with the default direction, and returns its Boolean. That is cleaner than invoking a mangled name or using reflection.

I also drop the now-unused TextUnitType import and import FocusRequester. The Java side (DialogKit.sourceDialog, and ContentLambda3 calling DialogKit instead of TabContentKt) changes to match. A test should check that opening the Add Source dialog puts focus on Navidrome.